The player screen's async loading code refers to RxJava types and operators through short, opaque names: pc.g_2 and pc.i_2 for Single values, ic.d_2 for a scheduler, nc.a_2 for a consumer, and calls like p(...), hc.b_2.a() and m(). Nobody can tell what these chains do without chasing those names down. The sheet's loading spinner, speed control and sheet root are also reached through awkward casts and fields that do not match the binding. The player fragment should read and build against the standard RxJava 3 API and the real view-binding fields, with its loading behaviour unchanged.

PlayerFragment has two places that kick off background loads. One loads a playlist for the current card through PlaylistTask. The other loads related music through MusicLoadTask. Both build the same chain. Single.fromCallable(task) is passed through an opaque p(tc.e_2.a). It is then observed on whatever hc.b_2.a() returns. It gets doOnSuccess/doOnError pairs built from CallbackDispatcher and AppRuntime.errorConsumer, then doFinally with an ActionDispatcher, and is finished by m(). The result goes into a CompositeDisposable. The local variables are typed as pc.g_2, pc.i_2, ic.d_2 and nc.a_2. Going by the parallel RxJava 3 methods these names probably alias Single, Scheduler and Consumer. But the names themselves say nothing, and I want the file written against io.reactivex.rxjava3 directly.

The mapping I'm working from is this. p(tc.e_2.a) is a subscribeOn onto the I/O scheduler. hc.b_2.a() is AndroidSchedulers.mainThread(). m() is a plain subscribe() that returns a Disposable. The sibling changes in PlayerController, MainActivity and TempListActivity translate exactly these constructs the same way, so I'm matching that. Each chain's order stays the same: subscribeOn, observeOn, the two doOnSuccess/doOnError pairs, then doFinally and subscribe. The dispatcher indices (5, 6, 11, 12) and the finally actions (14, 17) stay as they are. I use raw Single and Consumer types, as the sibling files do. Adding generics would mean knowing each callable's result type, and that would widen the work beyond a rename. I keep AppRuntime.errorConsumer as the consumer here rather than switching to Functions.emptyConsumer() the way PlayerController and MainActivity do. The field already exists, and changing what it is would alter behaviour in a cleanup.

The rest is binding access. The loading spinner is reached as ((LinearLayoutCompat) sheetBinding.loadingGroup.loadingView). The cast hides that it is an included layout, so I address it as loadingBinding.root instead. Its visibility values (0 when loading starts, 4 when the queue tab is selected) stay unchanged. updateOptionVisibility toggles binding.speedButton. The binding field is probably named speedToggle, and that needs checking against the layout's generated binding. Two things use binding.sheetView: the click listener and BottomSheetBehavior.from. Both should point at the sheet binding's root view, sheetBinding.getRoot(). I need to confirm that root is the same view that carries the bottom-sheet behaviour in the layout. If it isn't, BottomSheetBehavior.from will throw at setup.

There are edge cases around threading. subscribeOn must be the I/O scheduler and not computation, because these tasks do network parsing. observeOn(mainThread) has to stay, because the callbacks touch views. The disposables are still created locally per call and never cleared on view destruction. That is existing behaviour, and I'm not changing it here.

Other files need the same treatment. The matching chains in PlayerController, MainActivity and TempListActivity already move the same way. The binding classes must actually expose loadingBinding, speedToggle and a sheet binding root, so the layout and generated binding names need a look. The new imports are Single, Scheduler, Schedulers, AndroidSchedulers and Consumer. The rxandroid dependency has to be on the classpath for these imports to compile.

A test should pin down a few things. Opening the sheet for a new card shows the loading view and hides the empty text. Results arrive and are applied on the main thread. The finally action runs on both success and error. Switching to the queue tab hides the loader. Toggling speedEnabled shows or hides the speed control. The bottom sheet is still draggable and receives clicks after setup.